The Bluetooth profile listener still depends on the project's own null-check helper in `app.check.Checks`, while the surrounding proximity code is moving to the Kotlin runtime's intrinsics. Its null checks should use the same runtime support as the rest of that code. Its callback behaviour must not change.

Right now `onServiceConnected` calls `Checks.requireNotNullParam(bluetoothProfile, "bluetoothProfile")` before it walks `getConnectedDevices()`. The other proximity classes (the network callback, the Bluetooth connection receiver, the long-click and chip listeners) are being moved off `app.check.Checks` onto `kotlin.jvm.internal.Intrinsics`. If this file keeps the old import, it stays tied to a helper the rest of the package is leaving. That could break the build if `Checks` goes away, which I still need to check.

The fix is a one-for-one swap: import `Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The Kotlin stdlib is probably already on the classpath, since the other files rely on it. I'm not adding a hand-written null check, because that would make this file differ from its neighbours. The loop over connected devices stays as it is. A test should check that a null `bluetoothProfile` still fails fast before any device iteration, and that a valid profile still handles each connected device as before.